The event consumers and the LiveData observer that forward values to fragment callbacks read a static field of some fragment class in many switch cases: a companion object or a delegated-property array. The local that receives it is never used. Comments claim these reads are needed to initialize the fragment class before the callback runs, which is misleading and makes the dispatch code look more fragile than it is. I want the dead reads gone where nothing depends on them, and the misleading comments gone, so every case plainly null-checks and forwards the value with the same behaviour as today.

In AccountEventConsumer, each switch case takes this.action, calls Intrinsics.checkNotNullParameter on it with "$tmp0", and invokes it with value. Before doing so, many cases assign a static field to a local that is never read again. These fields include BuySellFragment.companion, ClaimBTZFragment.bindingProperties, CryptoBuyLimitFragment.bindingPropertyRefs, CryptoBuyMarketFragment.bindingProperties, EarnFragment.propertyDelegates, EnableTwoFaFragment.bindingProperties, LevelFragment.delegatedProperties and Market2Fragment.companion. MainEventConsumer, FragmentStateConsumer and FragmentLiveDataObserver follow the same pattern for their own kinds. The only effect these reads could have is to trigger a fragment's static initialization earlier than it would otherwise happen.

The comments justify the reads with that side effect. Nothing in the callback path uses the value, though, and the callback is an opaque Function1 that receives value or t unchanged. I see no reason the callback should depend on a fragment's class having been initialized at that exact moment. Before deleting each read, I still need to check the static initializers of the touched fragments: companion objects and KProperty arrays for delegated bindings. If any of them registers something globally or has another side effect a callback relies on, that read has to stay. I expect them to be plain field setup, but I will confirm this class by class rather than assume it.

For the property-array and companion reads, I am deleting the statement itself rather than replacing it with a different trigger such as an explicit Class.forName. That would keep an unproven ordering dependency alive under a new name. I am keeping a few reads for now: ActivityLogFragment.Companion in all three consumers that have it, CryptoWalletsViewFragment.DEFAULT_INDEX, and BaseFragment.DEFAULT_VALUE. They need a separate look, so I am only dropping the comments that claim they initialize the class. For the int constants that claim is probably wrong anyway, because reading a static final compile-time constant is usually inlined and does not initialize the owning class. Those remaining reads can be removed in a follow-up once checked.

Some neighbouring comments survive and now describe things that no longer happen. "Kinds 7, 8 and 9 read the same class" and "the only difference between them is the number passed to the constructor" are examples, as are the grouping notes for 12/13, 14/15, 17/18, 26/27 in AccountEventConsumer and 10/11, 15/16 in MainEventConsumer. Parts of them are still true, since those cases remain identical, but the "read the same class" and "touched first" wording is stale. I will need to decide whether to trim them in this pass or soon after.

Edge cases to keep in mind: a null action still fails in checkNotNullParameter exactly as before, because that call is untouched. A null value or t is still forwarded as received, as the observer's comment says. The default branch of FragmentLiveDataObserver loses its OnboardLanguageFragment read but otherwise behaves the same. Other consumers in the project probably carry the same pattern and should get the same treatment, so I will search for unused locals assigned from fragment companions or property arrays. I also need to check whether the KProperty import becomes unused anywhere.

A test should pin down that, for every kind in each consumer, the stored callback is invoked exactly once with the same object, including null where the type allows it. It should also check that a null callback still raises the same exception. Ideally it would also exercise dispatch before any fragment class has been loaded, to show that the callbacks do not depend on fragment static initialization having happened.